DelayedUpdater keeps its pending state in a field called pendingPosition and takes an unnamed int parameter i. What it actually carries is a playlist id, and the names hide that, so readers can misread it. The names should say what the value means.

DelayedUpdater debounces writes. Each scheduleUpdate call removes the queued callback and posts a new one with a one-second delay. It also stores the list and an int. When run fires, it copies both out, clears the fields, and hands them to an UpdateTask on the network executor. The int is named pendingPosition, and the parameter and local are just i. That suggests a list index, but the value is a playlist id that identifies which playlist the write targets. That is confusing for anyone touching this debounce logic.

I'll rename the field to pendingPlaylistId and the parameter and local to playlistId. Behaviour stays the same: the same delay, the reset to 0, and the same argument order into UpdateTask. No callers change, because Java parameter names are not part of the signature. The UpdateTask constructor parameter probably deserves the same name, but that still needs a look. Since this is a pure rename, existing tests only need to keep passing. A useful one would check that several quick calls produce one UpdateTask carrying the last id.